Opening the note list from a purchase order summary crashes when the screen settings are missing or have no entity permissions. In that case the note list should still open and simply receive no entity-permission data, instead of the app throwing an exception.

When building the bundle for the note list, the fragment casts settings?.entityPermissions to a non-null java.util.ArrayList<AllocationItem>. If settings is null, or entityPermissions is null, the safe-call chain yields null. The cast to a non-nullable type then throws before navigator.navigateToNoteList is reached. The neighbouring putSerializable for "permission" passes settings?.permissions without a cast, so that one already tolerates null. Only the entity-permission line is fragile.

The smallest fix is to make the cast target nullable, casting to ArrayList<AllocationItem>?. A null then goes into the bundle as a null Serializable. I'd rather not drop the cast, because the declared type of entityPermissions probably isn't Serializable itself. I'd also rather not default to an empty list, since the receiving screen may treat "no permissions" and "empty permissions" differently. That reader probably needs a look to confirm it handles a null "permission_entity". A test should open the note list with settings null and with entityPermissions null and check that no exception is thrown.